The gallery picker code has small readability problems: both places that push the pictures browser fragment onto the back stack pass null through a pointless cast, and the camera permission request elsewhere uses a bare literal code. It should be tidied up without changing behaviour.

In GalleryPickerActivity, two methods replace the fragment container with picturesBrowserFragment under the IMAGES_FRAGMENT tag and then call addToBackStack with null cast to String. The cast does nothing, because addToBackStack takes a single String parameter, so a plain null resolves to the same call. Dropping the cast in both places keeps the transaction exactly as it is: same replace, same tag, same null back stack name, same commit.

The related cleanup is in BrowserFragment, which requests the camera and write-storage permissions with the literal 2. Making it refer to a named camera permission request code on GalleryPickerActivity ties the request to the code the activity checks in its permission callback. Whether that constant already exists on the activity, and whether it equals 2, still needs a look; if it differs, the callback could stop matching. No new tests are needed beyond confirming that the back stack and the camera permission flow still work.